Starting an implicit intent (one with no component, e.g. opening a URL or a share chooser) from a PluginActivity crashes when the plugin host class is present, because the code assumes every intent names a target class. Implicit intents should simply be launched normally, and the launch options passed by the caller should not be dropped on the fallback path.

Right now both startActivity paths only skip the plugin rewrite when the intent carries the has_package extra. Otherwise, if Class.forName("gpv") succeeds, the code calls intent.getComponent().getClassName() to build the plugin-activity action intent. The existing comment even notes that getComponent() is null for non-explicit intents, so any implicit intent hits a NullPointerException there. That exception is not a ClassNotFoundException, so the catch does not save it. The fix is to treat a null component the same way as has_package: start the intent as is. I'm adding that to the guard in both the options-taking method and startActivityV11Impl, rather than catching the NPE, since an implicit intent has no real class name to route and shouldn't be wrapped at all. The comment near getComponent() needs rewording to say that only explicit intents reach that point.

Separately, the ClassNotFoundException fallback in the options method calls super.startActivity(intent) and loses the options bundle; it should pass options through like the other branches. A test should check that an implicit intent with gpv loadable is started unchanged without crashing, that explicit intents still become the plugin action intent, and that options survive the fallback.